The effect column shows no change for modules, charges and implants that alter cycle or scan durations on mining lasers, ice harvesters and scanners. It also shows none for probe scan time, drone control range or sentry-specific damage bonuses. Fits using these items look unaffected. Each item should show the effect it actually has.

Today the duration branch of moduleEffectSource picks a source from predicates such as isArmorRepairer, isStructureRepairer and isPropulsionModule. It has no predicate for mining equipment, so an ice harvester upgrade or a mining laser optimization charge falls through to null. I need a mining laser group ID in GroupIds and extension properties alongside isStasisWebifier. The catch is that ice harvesters share a group with the strip miners, so the group alone can't separate them. I'll tell them apart by the Ice Harvesting skill (16281) in requiredSkillIds, and check isIceHarvester before isMiningLaser so harvesters aren't labelled as mining cycle duration. Scanners reuse the existing isScanner.

The other gaps are in effectSources. Character modifiers need a droneControlDistance case. explosionDelay modifiers tied to Astrometrics should map to probe scan time rather than missile flight. Drone damage tied to Sentry Drone Interfacing should map to sentry damage. Tests should pin each item to exactly its expected source list.